The canvas method that fills a rectangle from left, top, right and bottom coordinates with a brush is named as if it drew a line. Callers such as the column renderer and the batch rectangle loop read as though they stroke lines. The method should carry a name that says it fills a rectangle, so call sites are honest about what they draw.

In CanvasRenderContext, the method takes left, top, right, bottom and a BrushRenderable, writes them into the shared tempRect and fills with the brush. Its name is drawLine, and the StyleCanvas interface declares it with parameters fromX, fromY, toX, toY. The batch loop, which walks the float array in groups of 4 and drops any trailing partial group, calls drawLine for each rectangle. RandomDataSeries calls drawLine and then strokeRectangle on the same bounds. That pairing makes the fill-versus-stroke intent clear, while the name hides it.

I am renaming the method, not adding a separate fill method next to drawLine. Nothing uses it as a real line, and two names for one behaviour would keep the confusion alive. The interface declaration, the implementation, the batch loop and every caller must change together. Other StyleCanvas implementers and callers elsewhere in the project probably need the same rename, so I will search for any remaining drawLine uses. Behaviour stays the same, so a test should only confirm that the renamed call still fills the same rect with the given brush.